Some of the messaging code is hard to read. An inner click-listener class has an unclear lowercase name, a text colour is written as a bare negative hex literal, and the conversation-list adapter's class name is misspelled. Clean these up for maintainers without changing how anything behaves.

In FragmentDynamic, the contacts badge turns red when `date` has length 1. The colour is set with `setTextColor(-0x10000)`. As an int, that is 0xFFFF0000, which is the same value as `Color.RED`. Using the named constant keeps the behaviour and says what the code means. The inner class `onclic` wires the header tiles to their badge TextViews, so I want a descriptive, properly cased name for it. I am only renaming it. I am not turning it into a static or top-level class, because that would change how it is built and is outside a behaviour-neutral cleanup.

Other code has to follow. MActivity builds four listeners with `new FragmentDynamic().new onclic(...)`, and each of those must use the new name. The misspelled adapter class moves to its corrected name, along with its import and field type in MActivity. I will also fix a few vague local names and drop statements that do nothing. Other references probably exist and still need a search. A check should confirm that the build compiles, each tile still opens with its badge, and the badge colour stays red.